The AdPie mediation adapter for AppLovin MAX logs through a separate logger, `Logger4`, while the rest of the app is moving to the shared `me.thedaybefore.common.util.LogUtil`. This file already imports `LogUtil`, yet its constructor, initialization, load-failure and load-success messages all go through the other logger. As a result, ad-mediation diagnostics end up apart from everything else and follow different output rules. All of this adapter's logging should go through the common logger, with the same messages and levels as today, so the old logger can eventually be dropped. The adapter's behaviour must not change.

Right now the adapter calls `Logger4` in five places. The constructor logs an info line. `initialize` logs an info line on the null-activity failure path and another on the success path, which includes `isLockscreenBanner`. The banner listener logs an error with the code in `onAdFailedToLoad` and a debug line in `onAdLoaded`. The file already imports `LogUtil` from `me.thedaybefore.common.util`, so it has two logging imports for one job. The other files changing alongside this one show the same move from `Logger4` to `LogUtil` across the app, so this is part of a wider consolidation rather than a one-off.

I plan to swap each `Logger4` call for the `LogUtil` method with the same name (`info`, `error`, `debug`), keeping the message text, and then delete the `unnamed.Logger4` import because nothing in the file uses it any more. I could instead wrap `Logger4` so it forwards to `LogUtil`, but that keeps the old dependency alive and doesn't match how the sibling files are being handled. Calling `LogUtil` directly is simpler. One thing still needs checking: the other files mostly use `log`, `logd` and `debug`, so I should confirm that `LogUtil` also has `info(String)` and `error(String)` with matching signatures before relying on them.

None of the control flow changes. The `ref != adView` stale-view guard, the null-listener checks, and the way every load error is reported as NO_FILL after `destroyAdView` all remain as they are. The only thing that can go wrong is the build, so compiling is the real test. After that I should search the file for any remaining `Logger4` references. If a log-capturing test harness exists, it is worth checking that the failure path still emits the error code at error level.